The Taobao phone-binding screen, like the other login and verification screens, still sends its requests to the API over plain http; they should use https. Its 60-second resend countdown also keeps running after the user leaves the screen, so it can keep updating the send-code button and hold on to a closed screen. The countdown should stop when the screen closes.

In TaobaoRigisterActivity, both the bind request (method "user.veribind") and the SMS-code request (method "user.sms") post to a hard-coded http URL. I'm switching both to the https form of the same address. The sibling activities have their own hard-coded http URLs, some on a different host, and are getting the same switch, so every caller moves together. A shared base URL would be tidier, but that is a larger refactor. Newer Android versions also probably refuse cleartext traffic by default, which makes the scheme change worth doing now.

The countdown in times() is an anonymous CountDownTimer that is started and then forgotten. Nothing can cancel it. After the activity is destroyed, its callbacks still fire and change btnCode, for example setting the text to "重新发送" in onFinish, and the timer keeps the activity referenced until it ends. I'll keep the timer in a field and cancel it in onDestroy after calling super. I'll null-check it, because the user may close the screen without ever asking for a code. The other screens get the same pattern, so they stay consistent. A test should destroy the activity partway through the countdown and confirm that onTick and onFinish no longer run. It should also confirm that both requests target the https URL.